When a user previews a second app by entering a new app ID, data left over from the previously previewed app can carry over into the new preview. Also, if the user leaves the screen before the demo XML download finishes, the callback still runs against a fragment that is no longer attached. Each preview should start clean, and a late response should not touch a fragment that has gone.

Right now the preview button handler only checks that appIdEditText isn't empty, then calls loadDemoXml with the entered ID. Nothing resets state from an earlier preview first. The comment in the success callback says MODE_PRIVATE replaces any earlier demo_config.xml, so the config file itself gets overwritten. Other app-specific data probably does not, and would mix into the next preview. I'll call clearAppSpecificData() just before loadDemoXml, and only in the non-empty branch, so a failed validation doesn't wipe anything. I still need to check what that method clears, and confirm it doesn't remove the user's own data.

The success callback of the Retrofit-style request writes files and uses the context. If the user navigates away first, getActivity() returns null and that work would likely crash. An early return when getActivity() is null fixes it. The failure callback probably needs the same check, so I'll look at it. A test should show that a detached fragment ignores a late success, and that a second preview starts from cleared data.